In FirstFragment, the batch request builders name their per-call parameter maps p0 through p6. The only link between a map and its RPC method is its position in parallel lists. This makes the code hard to read and easy to break: a reader has to count indices, or lean on terse comments, to see which map goes with the notice, product, quick-entry, activity or featured call. I want each map named for the call it serves, and the doc comment updated to match, so the batch wiring can be checked at a glance. The behaviour and the request contents must stay exactly the same.

Today loadIndexData builds three position-aligned lists: methodIds, methods and params. The params entries are maps named p0 to p6, with short comments beside each of them (user, user status, the company notice, product, quick entry, activity, featured). A few of them get fixed values: p2 gets type "2", p3 gets appType "3", and p5 gets position "USER_INDEX". The doc comment above the method even explains the pairing as "1004" with common.fast_entry_list and p4. So the reader has to know that p4 means the quick-entry call. The second batch builder, further down, has its own p0 and p1 for a status call and an info call.

The trouble is only readability, but it has a cost. Because alignment is by position, a wrong insertion sends the wrong parameters to a method, and opaque names hide that mistake. I will rename each map after its call: userParams, userStatusParams, noticeParams, productParams, fastEntryParams, adParams and featuredParams. In the smaller builder they become statusParams and infoParams. I considered a more structural fix, such as a small holder that pairs id, method and params, or a LinkedHashMap keyed by method id. That would touch JsonRpc.buildBatchRequest and the code that consumes results, so it is a larger change than this readability pass needs. Plain renames keep the risk close to zero.

The edge cases are mechanical. Every put and every params.add must move to the new name in the same order. That order is what keeps alignment with methodIds and methods, so it must not be rearranged. The final modifiers and the HashMap capacity hints stay as they are. The doc comment must change p4 to fastEntryParams, or it will point at a name that no longer exists. The Chinese comments can stay, since they still describe each map. Nearby, IndexHotProductFragment has a similar naming problem. Its method called logout actually sets up the product list adapter, so it is getting a name that matches what it does.

No behaviour changes, so the check is that the serialized batch request is the same before and after. A test that calls the builder and compares the JSON from buildBatchRequest against a fixture would pin down both the order and the fixed values.